The provider classes in the application package, such as SettingsProvider, implement and depend on an interface with the unclear name ve.a_2 instead of the standard injection provider type. They should use the standard type so the wiring is readable and interoperates with ordinary dependency-injection code.

Right now SettingsProvider implements ve.a_2, and it keeps a ve.a_2<AudioSettings> that it takes through its constructor. The same pattern holds in SharedInstanceProvider, ControllerProvider, RenderingFactory, GomokuRepositoryFactory, RuleRepositoryFactory, ProviderRepositoryFactory, ConfiguratorFactory and AppComponentProvider. The name ve.a_2 is unclear. Because these classes already expose a get() method, javax.inject.Provider is the natural replacement. I could add a local adapter or a subinterface instead, but that would only hide the odd type, not remove it. I import javax.inject.Provider and switch the implements clause, the field type and the constructor parameter type, and keep the AudioSettings generic where it already exists.

The get() bodies stay the same. The raw implements Provider clause is kept, which matches the sibling classes. Whoever constructs these classes, probably GomokuModule or the component wiring, must now pass Provider instances, so those call sites still need a look. The javax.inject dependency has to be on the classpath. A test should build SettingsProvider from a Provider<AudioSettings> and check that each get() call fetches the audio settings fresh and returns new Options with the flag set to true.